Material lookup for a requirement misses valid files. A lowercase locale never matches, because the query compares it against an uppercased column. A size limit returns only files of exactly that size, when it should accept any file up to the limit. Both should return every suitable material.

In MaterialRequirement the query builder uppercases the stored column with UCASE(locale), but it inserts the caller's locale exactly as given. A locale such as "de" is therefore compared with "DE" and never matches. Only the XX and EN fallbacks still apply. The comparison should be case-insensitive on both sides, so I uppercase the value before it passes through Platform.escapeSql. Uppercasing the column alone cannot work, because the literal stays lowercase. The maxSize clause has a second bug: it uses filesize equality and says so in its comment, but a maximum means at most. I change it to <= and update the comment.

Some edge cases remain. The literal "XX" is already skipped case-insensitively by equalsIgnoreCase, and -1 still disables the size filter. The size is still quoted as a string. Comparing a quoted value against a numeric column probably converts it implicitly, but I should check this against the database. A test should check that a lowercase locale finds a row stored in uppercase, and that a smaller file passes while a larger one is excluded.